The cursor-offset seekbar listener in the eraser screen works out its centred offset in a roundabout way. It reads the progress back from the bar and special-cases the midpoint. I want it simplified so the offset is plainly progress minus half the max, with no change in behaviour, to match the other centred sliders being tidied.

Today onProgressChanged ignores its progress argument and calls mSeekBar.getProgress() again into a local. If that equals seekbar_cursor_offset.getMax() / 2 it sets the local to zero, otherwise it subtracts half the max. It then passes the result to eraserView.setCursorOffset and invalidates. The midpoint branch is redundant, because subtracting half the max at the midpoint already gives zero. Re-reading the progress is also redundant, since the callback's own progress argument carries the same value. I'll pass progress minus half the max directly. That matches the existing comment (max 900: 300 gives -150, 600 gives +150) and the same cleanup in the hue and adjustment sliders elsewhere.

There are edge cases to keep in mind. With an odd max, integer division means the exact midpoint case could differ. In fact both old branches agree whenever progress equals max/2, so nothing changes. A test should check that progress 0, max/2 and max map to -max/2, 0 and max - max/2, and that invalidate still follows each change.